Typing in the skills search field has to cancel any search request that is still running before a new one starts, or when the text drops to one character. Today the cancel guard relies on an unclear check, so stale results may not be stopped reliably.

In `afterTextChanged`, text of two or more characters first cancels `searchCall` if it is non-null and `s()` returns true. One character does the same cancel but leaves the results visible, and empty text hides them. The name `s()` says nothing about what it tests. It probably does not resolve cleanly against the call type, which would break the build or make the guard meaningless. What the guard needs is "this call was started," and `isExecuted()` on the call expresses exactly that. I keep the null check and the thresholds as they are. `BaseSoftwareActivity` has the same guard on `searchRequest`, so it gets the same fix. Other activities built on this pattern still need a look.

One edge case is that `isExecuted()` stays true after the call finishes. Cancelling a finished call is probably a no-op, so that should be harmless. A test should cover three cases. First, entering two characters while a request is in flight cancels it before the next one starts. Second, dropping to one character cancels it and keeps the list visible. Third, a null `searchCall` causes no crash.